The comment above the sort options in the purchase history screen names "selectedIndex" as the setting that must stay aligned with index 1 (newest to oldest). It should name what the code actually uses, so the invariant is not misread during future edits.

In `PurchaseHistory`, the sort list is built from `languageStore` strings, each falling back to a bundled resource when empty. The comment above it warns that index 1 means newest to oldest and must match the preselected entry, the hint and text set below, and the default "desc" sort. It calls that preselection "selectedIndex". The code that follows probably sets a selected item rather than an index, so that word likely doesn't match anything. I'll confirm this against the lines below before editing. A wrong name makes the coupling harder to trace when someone reorders the options, and that is when this warning matters.

The fix is to change only the comment to "selectedItem 1". The array order, the fallbacks and the "desc" default stay as they are, so behaviour does not change. A stray blank line also appears after the package declaration, which is only formatting. No test is needed for a comment change. If one already checks that the default selection and the "desc" sort line up, it should still pass unchanged.